In map mode, the first page of search results is processed more than once for a single search. Whenever the adapter snapshot is checked again while the result list still holds 20 items or fewer, the first-page logic runs again: clearing and redrawing result POIs, or taking over a way or administrative-boundary first item. It should run only once per submitted set of results, so the map does not flicker or redraw on its own.

The handler that reads the snapshot of homeSearchPlaceInMapModeAdapter returns early only when the snapshot is empty. After that, any snapshot of size 20 or less is treated as "the first page is loaded." It takes the first item, may hand a way or administrative-boundary item to the ViewModel, and otherwise draws the result POIs. This handler probably fires on every load-state or list update. While the list has not grown past the first page, the same page is handled again each time. So the first-item takeover and the drawing are repeated.

I'll add a fragment-level boolean, reset in onSearchPagingDataObserver just before the new PagingData is submitted. In the handler, I'll return early when it is already set and the size is still 20 or less, and set it when the first-page branch starts. Tracking "handled" per submission is simpler and more reliable than comparing snapshot contents or the first item's id, because a new search with the same first result must still be handled. Snapshots larger than 20 are not affected by the flag, so later pages keep their current path. Since the flag is set before the ViewModel takeover can return early, the takeover counts as handled too. A test should check that a second notification for the same first page does not re-run the drawing or takeover, and that a newly submitted search does run it again.